Two SearchTest checks are meant to prove that a too-short query ("h", or two Hindi key presses) yields no results, but they wait with an always-true condition. That wait may never run the queued main-thread work, so the empty-results assertions could pass without testing anything.

Before asserting that `search.results` or `searchResults(search)` is empty, the test calls `AppDriver.idleUntil(() -> true)`. The intent is to let any pending search work on the main looper run first. With a condition that is already true, `idleUntil` probably returns at once. If so, a search that wrongly fires on "h" or "सस" would still be sitting in the queue when the assertion runs, and the test would pass anyway. The `Thread.sleep(300)` in the English case suggests there is a debounce delay that has to elapse before that work is due.

What I want is to drain the main looper once and then assert. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` says exactly that, so I use it at both sites rather than inventing a condition for `idleUntil`. The later waits on `lastsearch` and `lastsearchHindi` have real conditions and stay as they are.